The WeChat and QQ login manager is tangled up with code it has nothing to do with. Its pending-result callback is typed as a general reference adapter instead of a simple success/failure callback. Its lazily created main handler, WeChat API, scan-login OAuth object and Tencent instance come from a keychain-oriented provider. The login screen and the auth listeners reach its members under inconsistent names. The login module should depend only on what it needs and expose one consistent set of members, so it is easier to follow and to change without touching unrelated features.

Right now `SocialLoginManager` holds `pendingCallback` as a `ReferenceAdapter`. The cleanup path in `ActionRunnable` for type 0 treats its callback as a `((Boolean) -> Unit)?` and calls it with false. Code that only ever says "done, success or not" should hold that function type directly. Changing the field to `((Boolean) -> Unit)?` removes the adapter import and probably makes the later cast in the runnable trivially correct. I still need to check every place that assigns or reads `pendingCallback` so nothing still hands it an adapter.

The four lazies are built as `q7.b(KeychainProvider(n))` with indexes 24 to 27, giving the main `Handler`, `IWXAPI`, `IDiffDevOAuth` and `Tencent`. I want them to come from `ServiceProvider` instead, keeping the same indexes. That only works if `ServiceProvider` maps 24 to 27 onto exactly those objects. I have to confirm this before switching, because a wrong index would only fail at the cast. At the same time I'm replacing `getValue()` with the `value` property. That is the same `Lazy` access in idiomatic form, so behaviour doesn't change.

Other files have to follow. `WeChatAuthListener` and the cleanup in `ActionRunnable` read `mainHandler` through `value`. `LoginHomeActivity` currently calls `startWechatLogin`, `qrLoginStarted`, `qrLoginSession` and `diffDevOAuth()`. It needs to use `loginWithWeChat`, `authRunning`, `authId` and `getDiffDevOAuth()`, and it needs to pull the handler from `mainHandler.value`. While I'm in `ActionRunnable`, I'm dropping its branches for type 2 and the old `else`, which called into the fetch2 download library. Only types 0 and 3 to 6 keep handlers, and any other type now does nothing. That removes the last link from this package to the download code. Anything that still posts type 2 or an unknown type would silently become a no-op, so I need to look for such callers.

Edge cases stay as they are. `loginWithQq` still handles a null `Tencent` by logging and showing the toast. `authRunning.compareAndSet` still allows only one QR run at a time. Tests should cover three things. The type-0 cleanup calls the pending callback with false and shows a toast only for a non-empty message. The four lazies resolve to the expected types. A second QR login attempt is refused while one is running.